Much of the expert and recommendation code wraps the results of generic calls in casts that add nothing: `(String)` around `Optional...orElse("")`, `(Integer)` around `optionalInt(...).orElse(999)`, and `(List<...>)` around `ListStream` pipelines whose element type is already known. These casts make the stream and Optional chains harder to read, hide what the real types are, and can keep the compiler from catching a real type mismatch later. I want these redundant casts cleaned out of the expert utilities and the related activities and presenters, with no change in runtime behaviour.

In `ExpertUtil`, helpers such as `getConsultStatus`, `getKeywordText`, `getCategoryName`, `joinLanguages`, `updateFavorite` and the license-list filtering end in a generic terminal call: `orElse`, `collect(Collectors.joining(...))`, `collect(Collectors.toList())` or `NullChecks.checkNotNull`. Each result is then cast explicitly to the type it already has. `CommonHelper.ofString(...)` is probably an `Optional<String>`, so `orElse("Offline")` already returns a `String`. `Collectors.joining` always produces a `String`. `optionalInt(...).orElse(999)` gives an `Integer`. The casts are noise, and a cast also tells the compiler "trust me," which would hide a real mismatch if one of these signatures ever changed.

My plan is to delete a cast only where the expression's static type already matches the target. Where generics do not carry the type through, the cast stays. The `(List<ExpertGenderTagModel>)` cast on the tag-building pipeline and the `(ListStream)` cast inside its `flatMap` stay for now. That pipeline probably goes through a raw `ListStream`, so inference cannot recover the element type without a larger rewrite. The `(OrganizationModel)` cast on the `Gson.fromJson(jsonString, Type)` result also stays. With only a `Type` argument, inside `Optional.ofNullable`, the inferred type would probably fall back to `Object`, and the later `.map(OrganizationModel::getOrganizationId)` needs the concrete type. Rewriting those spots is out of scope and risks changing behaviour.

Some edge cases need care. In the organisation sort check, the old code wrapped the `(String)` cast in parentheses before calling `.equals(organizationId)`. Without the cast, `!Optional...orElse("").equals(organizationId)` still works, because method invocation binds tighter than `!`, so the negation still applies to the boolean from `equals`. In the `Comparator.comparing` lambdas, the key extractor now returns `Integer` directly from `orElse(999)`, and that is still `Comparable`, so sorting is unchanged. In `updateFavorite`, `optionalBoolean(favorite).orElse(Boolean.FALSE)` assigns a `Boolean` to the `Boolean` parameter, as before.

The same pattern appears elsewhere and should be cleaned up in the same pass. In the video chat activity, `int used = isNotNull ? optionalOf(...).orElse(0) : 0` unboxes the `Integer` exactly as the cast version did. `optionalDouble(...).orElse(1.0).intValue()` needs the expression to be typed `Double`, which the generic return should give. `handleChatMessage` compares `orElse(Integer.valueOf(0)).intValue()` with 2 without the cast. There, the serializable extra also loses its intermediate `(Serializable)` cast but keeps `(Expert)`, because `getSerializableExtra` returns `Serializable`. In the payment activity, `(CreditCardInfo) NullChecks.requireNonNull(creditCard)` goes, because `requireNonNull` is generic in its argument. `RecommendationPresenter`, `RecommendationActivity` and the photo lists in `FenmeViaPostActivity` get the same treatment. In that last file I also drop the inner `(List<String>)` on `getPhotos().get(...)`. That only compiles if the photos map is typed with `List<String>` values, so I need to confirm its declaration before removing that cast.

The risk is at compile time, not at runtime. If a helper like `CommonHelper.optionalOf` or `ListStream.of` is declared with a raw or wildcard return type, dropping the cast turns a working line into a compile error. So I'll build the whole module rather than rely on reading the code. Erased generics mean no checkcast that matters for behaviour disappears, so a clean compile is strong evidence that nothing at runtime has changed.

Tests should pin down that behaviour is unchanged. `getConsultStatus` should still return "Offline" for a null online status. `getKeywordText` should still join keywords with "、" and return "" for an empty map. The expertise grouping should still sort entries without a sort value last, using the 999 default. The organisation sort base should still become 10 when the stored organisation id differs from the given one. On the activity side, `handleChatMessage` should still hide loading for a null event code, and the promotion price should still default to 250 available and a price of 1.